The generated view-binding classes across our feature modules, including the merchant order details header binding, implement and call into helpers with opaque names (a_2 and b_2 from package E2). Code that works with the standard AndroidX view binding contract cannot treat these bindings as ViewBinding instances, and readers cannot tell what the helpers are for. The bindings should implement the AndroidX ViewBinding interface and do their child lookups through the AndroidX view binding helpers. Binding behaviour must not change: same lookup order, same missing-id failure, same non-null fields.

Right now ListItemMerchantOrderDetailsHeaderBinding implements a_2 and fills its fields inside a labelled missingId block. It sets id to the next R.id value, calls b_2.a(rootView, id), and breaks out of the block as soon as a lookup returns null. That covers iconInfo, multipleCaptureInfo, multipleCaptureView, the oneTimeCardInfo views, the order views and the paymentPlan views. Structurally this is what the AndroidX view binding contract does. The problem is that the interface and the lookup helper are named a_2 and b_2 under E2, and it is unclear what those are. Any shared code that expects an androidx.viewbinding.ViewBinding probably cannot accept these classes as they stand.

I'll keep the fix narrow. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route each lookup through ViewBindings.a(rootView, id) with the same arguments. The code invites a bigger rewrite, such as calling rootView.findViewById directly or restructuring the missingId block, but I don't want that here. Each binding's guarantee depends on the exact lookup order and on stopping at the first miss. Keeping the call shape identical leaves every null check, every break and the field assignments untouched. The lookup method keeps the name a, so before relying on that I need to confirm that the ViewBindings class on our classpath really exposes a static a(View, int) with the same generic return. I also need to confirm that the getRoot method the class already provides matches what ViewBinding declares.

There is one subtlety in this file. Its lookups assign the result straight to a typed local with no cast, so they depend on the helper's return type being inferred from the target. A comment in bind says that an id present with the wrong view class fails with a cast error, not the missing-id exception. That behaviour only holds if ViewBindings.a is generic in the same way b_2.a was, so I'll check it rather than assume it. Other bindings, such as ActivityOptionsExperimentBinding and LostStolenFragmentCardReplacementBinding, cast explicitly, and MoneyPlanCategoryBudgetCellBinding relies on inference like this file. I'll leave each file's casting style as it is, since changing it isn't part of this task.

The change can't stop at one file. The promisetopay, cardsettings and categorybudget bindings, and the rest of the binding classes that import from E2, all need the same treatment at once. Otherwise the codebase ends up with two parallel binding contracts. Each affected module also needs the AndroidX view binding dependency available. I'll grep for remaining E2.a_2 and E2.b_2 references afterwards. Whether the E2 types can then be deleted depends on other users, which still needs a look.

Edge cases stay as they are: the first missing id is the only one reported even if later ones are absent too, and resource ids that are snake_case while fields are camelCase are unaffected. The rootView type differs per class (LinearLayout here, ScrollView and FrameLayout elsewhere), and that doesn't interact with the interface change beyond getRoot's declared return type.

For tests, I want to pin down four things. First, binding a complete list_item_merchant_order_details_header layout yields an instance whose fields are all non-null and whose getRoot is the inflated LinearLayout. Second, that instance is assignable to ViewBinding. Third, a layout missing one id, for example multipleCaptureView, throws the missing-id exception naming that id, and reports only the first one when several are absent. Fourth, an id bound to the wrong view class fails with a ClassCastException rather than the missing-id exception.